The tab listener for the second page copies `this.activity` into a throwaway local `mainActivity` just to increment the interstitial counter. Other listeners have similar leftovers: dead decode calls, unused views and imports. That noise obscures the ad-counter logic. It should be cleaned up without changing behaviour.

In TabSelectListener, when page 1 is selected, the code finds VideoListFragment by its "android:switcher:" tag and refreshes it. It then bumps interstitialCounter through a local alias, `mainActivity`, that points at `this.activity`. Every other access in that block already uses `this.activity` directly. The alias is used once and adds nothing, so I am dropping it and incrementing `this.activity.interstitialCounter` in place. The comparison against the parsed `admob_interstitial_counter` string and the reset to 0 stay as they are, so the 1, 2, 0 cycle is unchanged.

This belongs to a wider tidy-up. SearchClickListener should reference `Context.MODE_PRIVATE` rather than the constant through an instance. The `BitmapFactory.decodeResource` calls whose results are discarded go. So do the unused ListView lookup and imports in VideoTabSelectedListener.

A test, if any, should confirm that the counter still wraps to 0 on reaching the configured value and that the list refresh still happens.